Logging in this bottom-sheet fragment still goes through the in-house Logger wrapper, while the rest of the app is moving to Timber. Its onStop message and the opened web URL should be logged through Timber, so that one logging setup handles every message.

Right now ProductVariationListFragment imports logging.Logger. It calls Logger.analytics.logEvent("onStop") in onStop, and Logger.analytics.logUrl with the bundle's "url" string when it navigates to webBrowserFragment. Elsewhere in the project, Logger.tracker calls are being replaced with Timber, so this fragment should follow. I'm replacing the import with timber.log.Timber and using Timber.d for both calls. Both are routine debug traces, not failures, so Timber.e doesn't fit here.

Timber doesn't separate events from URLs the way Logger.analytics did, so whatever the analytics channel did with them is probably lost. That should be confirmed as acceptable. bundle.getString("url") can return null, which Timber.d accepts as a message. Once all callers are migrated, the Logger wrapper itself may be removable, but that still needs a look. A test would only need to confirm that the URL click path still navigates and no longer depends on Logger.